Queries on the MakeupTemplateFileInfo table fetch their column list through `Contract.n.b()`, a name that says nothing about which table or which columns it means. We want that projection to be reachable through a readable, table-named accessor so these query sites say what they select. The queries should still return exactly the same columns as before.

Each lookup in this class goes through `db.query("MakeupTemplateFileInfo", ...)` and passes `Contract.n.b()` as the projection. That applies to lookups by Tid and by GUID, the filter on Ext_3 and TemplateType with an optional Ext_2 label, and the full scan ordered by "Tid ASC". The name is unclear, so a reader cannot tell it is the template-file-info column set without opening Contract. The other code in this change already speaks of tables through named members such as `Contract.DatabaseTable`. So I am pointing these calls at `Contract.TemplateFileInfoTable.columns()`. I am not inlining a string array at each call, because four copies could drift apart and the column list belongs with the table definition.

The selection strings, arguments and ordering stay as they are. Only the projection reference changes. `TemplateFileInfoTable.columns()` must return the same columns in the same order as `n.b()`, because the cursor-reading code probably uses fixed indices or names. Other callers of `Contract.n` in the project still need a look. A test should run each of the four query paths against a populated table and check that the cursor column names match the previous set.